LeadSongManager no longer fits the APIs around it. Its callback type, the way it reads a download task's file path, and the notification it sends when lead-song decryption starts all use older names. These need to match the current callback and download-task interfaces so the lead-song flow compiles and keeps reporting its loading state to whoever registered for callbacks.

Right now LeadSongManager stores its listener as a LeadSongListener. It calls onLoading() in two places: when the temp file is missing and decryption starts on a new thread, and in the inner helper's notifyDecrypting. It also compares songDownloadTask?.filePath against the expected song path before pausing the task. Both the listener type and that property access are out of step with what the project now provides. The callback the manager should hold is a DownloadCallback, which probably reports the start of work through onStart() rather than onLoading(). The download task exposes its path through getFilePath(). I'll retype the field and setCallback to DownloadCallback, switch the two onLoading() calls to onStart(), and use getFilePath() in the comparison.

The behaviour should stay the same. The download is only paused and cleared when its path equals Util.getSongPath(songId), so a download for another song keeps running. The start notification still fires before the decrypt thread launches. Anyone who calls setCallback, and whatever getCallback returns, probably needs checking to confirm they pass or expect a DownloadCallback. A test should check that stopping a song pauses only a matching download, and that a missing temp file triggers onStart() exactly once before decryption begins.